The quest API interface (PkQuestApi) and several sibling Retrofit interfaces, including LectureApi, InterviewQaApi and ExerciseCorrectionApi, declare their endpoints as returning Observable2. The goal is for these endpoints to return the standard RxJava 2 io.reactivex.Observable instead, so callers work with the ordinary reactive type and its operators. The wrapper type should no longer be needed at these API boundaries. Paths, HTTP methods, path and query parameters, and the emitted payload types such as BonusRule, QuestState, QuestHistory and QuestRank must all stay exactly as they are.

Today every method on PkQuestApi returns Observable2<T>: fetchBonusRule, fetchIndexState, fetchBonusHistory, fetchExerciseReport, shareIndexState, fetchQuestHistory, fetchRank and shareBonus. The file imports no reactive type, so Observable2 probably comes from the same package or from somewhere I still need to check. Whatever it adds, the endpoints should expose plain io.reactivex.Observable, and the sibling interfaces LectureApi, InterviewQaApi and ExerciseCorrectionApi get the same treatment so the network layer is consistent.

The change itself is narrow. I add the io.reactivex.Observable import and change each return type from Observable2<X> to Observable<X>. The generic argument stays the same every time, including nested ones like List<Bonus> and QuestState.QuestRefundReminder. The annotations (@GET, @POST, @Path, @Query) and the doc comments about offset/limit versus cursor/limit paging stay as they are. I am not adding a Retrofit call adapter or changing how the service is built. That only works if the Retrofit instance already has an RxJava 2 call adapter factory that handles io.reactivex.Observable, which I still need to confirm. The other route would be to keep Observable2 and convert at every call site. That spreads the conversion across callers, while changing the interface signatures removes the wrapper in one place.

The real work is at the call sites. Any caller that assigns these results to Observable2 variables, subscribes with Observable2-specific subscribers, or uses methods that exist only on Observable2 will stop compiling and needs updating. Anything Observable2 did implicitly, such as default scheduling, error handling or lifecycle binding, will no longer happen. I need to look at what it did before and reapply the equivalent operators where it matters. Since other files change too, I expect those callers to be among them. Continuation lines keep their old indentation even though the return type is now shorter, which is only cosmetic.

For tests, the main thing to lock down is that each endpoint still resolves to the same HTTP method, path, path variables and query names, and that the response still deserializes to the same payload type, now delivered through io.reactivex.Observable. A mock-server test for a couple of representative methods would catch a missing call adapter. Good candidates are fetchQuestHistory with cursor and limit, and shareIndexState, a POST with a query parameter and no body. It would not catch a regression where callers lose scheduling or error behaviour.